Episode downloads use signed addresses that carry an expiry time, but nothing today recognises an expired address or honours the user's choice about downloading over the mobile network. A paused download should resume with a working address, and downloads should not silently use mobile data unless the user allowed it.

Today AppConfig only answers carrier questions, such as whether the Unicom free-flow package is on through PrefsStore. There is no shared notion of how long a download address stays valid and no way to tell that one has lapsed. DownloadTask signs its address with an "expires" query parameter in milliseconds, so the lifetime belongs where both the Java task and the Kotlin download code can reach it. A const of six hours on AppConfig serves both. The expiry check parses the URL and compares "expires" with System.currentTimeMillis(). A null URL, a missing parameter or an unparsable value counts as not expired, so unsigned or older addresses keep working instead of being re-signed endlessly. The comparison is strict, so an address whose "expires" equals the current time still counts as valid.

The mobile-download choice is read from the "settings" preferences under "mobile_download", defaulting to false. I still need to confirm that the settings screen writes that same file and key. Tests should cover two things. A paused task whose address has lapsed gets a freshly signed one when it resumes. On a mobile connection with the setting off, no download starts silently.